The `Label` model's constructor parameter for the font type ramp is being renamed to `typeRamp` so the name is consistent across the design-system components. `DropdownPayloadView` still passes it under the old name, so it no longer compiles against `Label`. It should build and keep the same placeholder and empty-label styling.

`DropdownPayloadView` builds `Label` instances in two places. One is the `emptyLabel` property, which is an empty text styled with `FontTypeRamp(TypeRampDTO.BODY_12_BOOK)` and `rich_black`. The other is `setPlaceholder`, which uses the supplied `typeRamp` or falls back to that same BODY_12_BOOK ramp, applies the result to `textView`, and then hides the icon and image. Both call sites pass the ramp through the named argument `fontTypeRamp`. Since the `Label` parameter is being renamed, those named arguments stop matching.

The fix is only to switch both call sites to `typeRamp`. The values, the fallback and the colours stay exactly as they are. Switching to positional arguments would also compile, but it would tie the code to parameter order, so named arguments stay. Other callers of `Label` probably need the same rename and should be checked. There is no new behaviour here, so compiling is the main check. A placeholder set with a null ramp should still see the default BODY_12_BOOK styling.